The fields of ScanRequest have vague names: scope, option and enabled. They say nothing about what they hold, which is an AlleRio scan runner, a library prepass configuration reference, and whether that prepass is enabled. Readers have to trace types to understand scan requests. The fields should be named after their contents.

ScanRequest holds an AlleRioScanRunner in a field called scope and a ConfigurationSourceRef in a field called option. It also sets a boolean enabled to true in its only constructor. None of these names matches the type it holds. The Javadoc repeats the vague names, saying option may be null and only scope is checked. I am renaming the fields to scanRunner, libraryPrepass and libraryPrepassEnabled. The constructor parameters and the comment change to match. Behaviour stays the same: scanRunner is still passed through Objects.requireNonNull, libraryPrepass can still be null, and the flag is still always true.

This belongs to a wider naming cleanup. ConfigurationSourceRef's field is becoming runner, and several holders and pipelines are getting clearer names too. The fields are public, so every reader of scope, option or enabled has to be updated. CryptoScanCli, which takes a ScanRequest, probably reads them. A compile plus the existing tests should be enough to confirm nothing was missed.